Mobile and desktop clients cannot authenticate through the mobile authentication delegate filter. The validate method accepts a token and a token type, but the client-type switch has no real cases. Any token, including a valid one from the mobile OA app or the PC IM client, ends up with no validation result. The filter should check each token against the OA service that serves that client type, with the endpoint read from configuration. It should then carry the account id back so that authenticated requests can proceed.

Today `validate` rejects a blank token, resolves a `ClientType` from the token type, and switches on it. The only branch is `default`, so `apiResult` stays null for every client. What happens after the switch, besides the debug log of the OA reply, still needs a look. Either way, no token ever reaches a backend, and MOB_OA and PC_IM users have nothing that can succeed.

I'll add cases for MOB_OA and PC_IM. Both go through one helper that takes the endpoint URL and the token. The URLs come from `EnvProperties` under "cas.service.mobOa.validateToken" and "cas.service.pcIm.validateToken", so each environment points at its own OA service. The helper posts `{"token": ...}` as JSON with `HttpClientUtils.doJsonPost`, using `Constants.SYSTEM_ENCODING`, and parses the reply into `ApiResult` with the new Jackson-based `JsonUtil`. That utility ignores unknown fields, which tolerates extra keys from OA. I'm using one shared helper rather than one method per client, because both services share the contract {code, msg, data: account id}. The HTTP call can throw `IOException`, so `validate` now declares it too. Callers need to propagate or handle that.

Edge cases. A blank response returns null, the same outcome as the `default` branch. When code is 0, the JSON number in data may come back as an Integer or a Long. I normalise it with `Long.valueOf(String.valueOf(...))` so downstream code always gets a Long. If data is missing or not numeric on success, that conversion throws. Malformed JSON makes `JsonUtil` throw a RuntimeException. A non-zero code keeps data as returned.

Tests should cover:
- each client type hitting its configured URL
- a small integer id coming back as a Long
- a blank response giving null
- a non-zero code leaving data untouched